The directory-access classes carry many local variables that are declared and never read. They trigger "unused local variable" compiler warnings and clutter the code. We want these dead declarations gone so that real warnings stand out. Behaviour must stay exactly the same.

In DirConfigInfo, three locals are declared and never used. The registry-loading method initialises registryInstance to null. The ldap getValue reflection block declares obj. decryptPassword starts decrypted as an empty string, but the work runs on the byte and int arrays. Each starts at null or "" and is never read later, so it only feeds the compiler's unused-local warnings. Other classes have the same problem: DirConfigParam, DirUser_2, CommonUtil, LoadDirClass and GenConfigSettings. So I'm cleaning them all in one pass instead of suppressing the warnings or turning them off.

The only risk is removing a name that is in fact used further down, or removing a declaration with side effects. These initialisers are just literals or plain constructor calls such as new Vector(5, 1) and new String(), so dropping them changes no behaviour. I still need to check that nothing later in each method writes to or reads these names, or the build fails. Only a clean compile needs confirming, plus a run of the existing registry, ldap-URL and decryptPassword paths. No new behaviour needs a test.